The file-helper class in app.fileio is now named FileUtil rather than FileUtils, so Good360ShowActivity still refers to a name that no longer matches. The activity needs to follow the new name so the module builds again and the 360° image cache keeps working.

Good360ShowActivity imports app.fileio.FileUtils and uses it in two places. One is ensureDirectory, which creates the per-good_sn folder under the external DCIM files directory. The other is exists, which checks each cached image file so that missing URLs are collected into missingUrls for downloading. Since the helper is now called FileUtil, both the import and the two call sites have to be updated. Otherwise this class probably no longer compiles.

I am changing only the name and not the behaviour. I am assuming FileUtil keeps the ensureDirectory(String) and exists(String) signatures and meanings, but I still need to check that in FileUtil itself. I could keep a deprecated FileUtils alias instead, but that would leave two names for the same thing, so updating the callers is cleaner. Other callers across the project probably need the same rename, and a project-wide search for the old name should find them. The check that matters is a build, plus a run of the 360° screen that creates the folder and only downloads images that are missing.